The help panel's layout code reads GridBagConstraints constants such as BOTH, VERTICAL and REMAINDER through a local constraints instance. Compilers and IDEs warn about static access through an instance, and it reads as though per-object state were used. The code should use the static constants directly, with layout behaviour unchanged.

When htmlHelpPanel lays out its canvas and scrollbar, it sets gbc.fill and gbc.gridwidth from static fields of GridBagConstraints, but reaches them as gbc.BOTH, gbc.VERTICAL and gbc.REMAINDER. The compiler resolves these to the same static constants either way, so the values are already right. The trouble is only how the code reads, plus the "static field accessed via instance" warning it triggers.

I'll qualify each of the three with the class name, GridBagConstraints. A static import would also work, but the class-qualified form is the usual one and keeps the change to these three spots. Behaviour doesn't change: the canvas still fills both directions with gridwidth 1 and weights of 1, and the scrollbar still fills vertically and takes the rest of the row. No other code needs to change, and there is nothing new for a test to pin down, since the layout is the same. The class should probably get another look for other instance-qualified static accesses.